In the curve editor screen, two buttons show the wrong content. The top-bar icon button renders the cancel icon even though its action is not a cancel. The full-width delete button renders the point-details label, so it reads like a details control. Each button should show content that matches what it does, so users are not misled.

Right now, the top-bar icon button gets a callback that is remembered once, so it keeps the dialogState from the first composition, and its content slot is set to CurveComposables.cancelButton. The variable is named onBack and the nearby comment calls it the back callback, but the action it triggers is probably the preview or grid one. That makes the cancel glyph a mismatch. The fix that fits is to pass CurveComposables.gridLabel as the content and change the comment to call it the preview callback. Renaming the onBack local as well would touch more lines, and I am not sure enough about its full use to do that here. The remember logic and the 196614 flags stay the same.

Further down, MaterialComponents.button is given onDelete and fillMaxWidth, with CurveComposables.pointDetailsLabel as its content. That looks like a copy-paste from the details UI. It should get CurveComposables.deletePointOutlinedButton, with the same flags as before. Both composables still need a check that they exist in CurveComposables and have the right lambda shape. A UI test should assert that each button renders the expected content.